In the news list, a reused row can show a stale banner. This happens when the device is offline at positions 1, 5 and 12, and also at any other position whose row was previously used for a banner. Banners should appear only at their intended positions, and only once a fresh, non-empty banner list has actually arrived. Otherwise the banner area should stay hidden.

Today `loadBanner` returns early when `NHelperNetwork.isConnected(activity)` is false, before it resets `holder.bannerView` to GONE. The comment says this outright. An offline bind at positions 1, 5 or 12 therefore keeps whatever visibility the recycled holder had. The bind method has a second leak. Positions other than 1, 5 and 12 never touch `bannerView`, so a holder that showed a banner at position 5 and is reused at position 7 still shows it. Both gaps have one cause: the view's visibility is not reset on every bind path.

I'm moving the GONE reset to the top of `loadBanner`, ahead of the connectivity check. Every path then starts hidden, and only `onSuccess` with a non-empty list makes the banner visible. In the bind method I'm adding an else branch that hides `bannerView` for all other positions. I could have called `loadBanner` unconditionally, but that would change when banners get requested, so the explicit else is better. The two comments that describe the old stale behaviour need updating. I should still look at whether a late `onSuccess` can re-show a banner on a holder that has since been rebound to a non-banner position. This change doesn't address that. A test should bind a holder with a visible banner at a banner position while offline, and separately at a non-banner position, and assert that `bannerView` is GONE in both cases.